The suggestion-pick callbacks are named onExaminerClick, which says nothing about what they do. They fire when a firm or GSTIN suggestion is chosen from an autocomplete list. Give them a name that describes that, so the activities handling them read clearly.

Right now CreateUserActivity implements TransporterClickInterface. When a firm is picked, TransporterNameSearchAdapter calls onExaminerClick(transporters, pos). The activity then stores the chosen TransporterResponse and writes its trade name into edtEnterFirm. GSTINClickInterface has the same name, with an extra isFor tag. Nothing about an examiner is involved, so the name misleads. I'll rename it to onSuggestionClick in both interfaces and leave the parameters and bodies as they are.

This is a Java interface method, so I can't rename it piecemeal. Each implementer has to move with it: CreateUserActivity, ShowBillityCAActivity, CreateTransporterActivity, EditPaymentActivity and AddNewBillActivity. Both adapters that call it have to change too. Any other implementers probably still need a look. The comments that name the callback, like the one next to edtEnterFirm's setAdapter, need updating as well. It should compile cleanly, and a quick check should confirm that picking a firm still fills edtEnterFirm.